The menu dialog does not build: its browser, more-apps, privacy-policy and consent buttons get click listeners that the compiler does not accept as view click listeners. The dialog should compile and each of those buttons should run its action when tapped, so the app can be built and its menu tested.

MenuDialog extends Dialog, and inside its body the bare name OnClickListener probably resolves to the nested DialogInterface.OnClickListener that the class inherits through Dialog, not to View.OnClickListener. The anonymous classes passed to setOnClickListener on buttonBrowser, moreAppsButton, buttonPolicy and buttonConsent each implement onClick(View v), which does not match that interface's method, and they are not the View.OnClickListener that Button.setOnClickListener expects. So these four calls are the compile errors. Changing imports would not help, because the inherited member type takes precedence over an import inside the class body. The narrow fix is to write View.OnClickListener at each of the four sites and leave the listener bodies as they are.

View is already used as the parameter type, so no new import should be needed. I still need to look for other bare OnClickListener uses in this dialog that build DialogInterface listeners on purpose and must stay as they are. A Robolectric test should open the menu dialog and call performClick on each of these buttons, then check that the expected action follows.